The settings screens have accumulated clutter that makes them harder to read and maintain. The theme lookup opens a preferences editor it never uses. The back and toolbar-home handlers call the transition override twice in a row. A listener line is badly misindented. Behaviour should stay exactly as it is today; the code should just say what it does once, cleanly, so later edits are less error-prone.

The theme getter in SettingActivity fetches the "setting_app" preferences, calls edit() on them and throws the editor away, then reads "my_theme" with a default of 0. The stray edit() does nothing: no changes are made and nothing is applied or committed. I can drop it and call getSharedPreferences directly instead of through this, with a clearer local name. The read keeps the same key and default, so every caller, including the recreate() path after applyTheme, sees the same value. In both onBackPressed and the android.R.id.home branch, overridePendingTransition(0, 0) appears twice back to back. A second identical call with the same zero animations adds nothing, so one call is enough. The following startActivity to MainActivity and finish() stay in place, so back still lands on MainActivity. The switchNoti listener line just needs normal indentation.

SettingDriveModeActivity gets the same tidy-up. Its toolbar variable can be declared and assigned in one statement. Its switch and seek-bar lines get proper indentation. Its onBackPressed override only calls super, so removing it keeps the default back behaviour. Nothing is written to preferences here, so no stored data changes. A check worth keeping is that back and toolbar-home still return to MainActivity from SettingActivity, and that the theme index still defaults to 0 when it has never been saved.